When the column detail content fits entirely inside the scroll view, a scroll event crashes the app with a division by zero while computing the scroll percentage. Scrolling, or a scroll change firing, on short content should not crash. In that case no percentage should be reported.

In onScrollChanged, when a scrollChangeListener is set, I compute max as the first child's height minus the view's height. I then divide oldt and t by it to get percentages, cap them at 100, and pass them to onScrollPositionChanged. When the content exactly fits, max is 0 and the integer division throws. The existing comment even says so. If the child is shorter than the viewport, max is negative and the percentages are meaningless.

I'll guard the computation and the listener call with max > 0 and skip the notification otherwise. Clamping max to 1 would be the other option, but it would report fake percentages for content that has no scrollable range. lastScrollY should still be updated whenever a listener is set, so it stays outside the guard. Tests should check that there is no exception and no callback when the child height is at most the view height. They should also check that the normal range gives 50 at the midpoint and caps overscroll at 100.